The recording start listener compares and sets resource IDs as raw integer literals for the status text, the quality radio buttons and the portrait orientation button. These are unreadable and break silently if resources are renumbered. They should use named R references so the code stays correct and maintainable.

When recording starts, the listener disables the stop button, hides the quality and orientation groups, and sets the status text using the literal 2131755402. It then maps the checked quality radio button to a CamcorderProfile by comparing against 2131296687 and 2131296688, falling back to the third profile. It compares the checked orientation against 2131296685 to decide whether width or height is the larger side. Nobody can tell which resources those numbers mean, and any regeneration of R would quietly route every selection to the default branch.

I'm swapping each literal for its symbolic name: R.string.please_wait, R.id.radioQuality480, R.id.radioQuality720 and R.id.radioPortrait. The branching stays exactly the same. I'll keep the CamcorderProfile quality codes and the setVisibility(8) arguments as they are, since they are platform constants, not app resources. The neighbouring files are getting the same treatment. I still need to check that these names exist in the layout and strings resources and that R is imported in this package. A test should confirm that choosing 480, 720 or the remaining option, in portrait and in landscape, gives the same profile and dimension ordering as before.